This activity no longer builds against the rest of the app. Its toolbar setup calls action-bar methods named only by single letters, so what it turns on is unclear. Its data-loading task writes record fields and reads a countdown member that the shared record and base classes do not expose under those names. It also assigns a group-filter variable that it never declares. The screen should build again, use the standard calls that show the up button, home and logo, fill the order lists as before, and show the refresh countdown on the process button.

Right now `onCreate` sets the support action bar from the toolbar and then calls `e(true)`, `d(true)` and `c(true)` on it. I can't tell from those names what each one does. Mode2 and Outstanding set up their toolbars the same way, and both of them need the up button, the home display and the logo enabled. So here I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, in that order, which keeps the intent readable and matches the other two screens.

Inside `LoadDataTask.doInBackground`, each row read from T_TO gets copied into `listRecordTemp0` or `listRecordTemp1`, depending on the branch, and added to a list that goes to an adapter in `onPostExecute`. The fields it writes (`inputdate`, `idtob`, `nama`, `jumlah`, `satuan`, `ready`, `delivery`, `found_flag`) don't match what the record type probably exposes now: `date`, `id`, `table`, `total`, `customer`, `paid`, `delivered`, `flagged`. I'll rename the assignments in both branches. Each cursor column keeps going into the same slot it fills today. INPUTBY_DATE goes to the date, ID_TOD to the id, NAMA_ITEM and JUMLAH to the next two, SATUAN to the one after, and SIAP, ANTAR and IS_BONUS to the three booleans, still using the `==0?false:true` conversion. Some of these names don't obviously describe their column. I still need to check that the adapters and row views read the same fields, so that whatever is shown comes from the same columns as before. The stray `cur.getString`/`cur.getInt` calls whose results go unused stay as they are; they're harmless.

`groupFilterJson` gets assigned inside the row loop but is never declared anywhere I can rely on. The comment says the preference is read again for every row, so the cleanest fix is to declare it as a local `String` right there. I don't want a field for it, because the value only matters per row and a field would just leak state between task runs. The filter logic itself stays the same. An empty string turns the group filter off. A value like {"grpstk":[3,7]} keeps only rows whose id is 3 or 7. Malformed JSON leaves `pushToList` false, so that row is dropped.

`onCountdownTick` reads `countdown`, but the shared base class probably calls it `countdownSeconds`. Mode2 makes the same rename, and `CheckOnItemClickListener` now reads `caller.countdownSeconds`. I'll switch to that name. The text format stays `<t_refresh> [n] `. Since the listener now gates taps on `countdownSeconds>0`, I need to confirm that this tap behaviour is still what's wanted on this screen.

I'm also giving `LoadDataTask` a public final reference to the enclosing `Mode1`, the same way Outstanding does for its grid task. Something that holds the task probably needs to reach the activity through it. I still need to look at which caller uses it. Other files presumably change along with this: the record class, the base activity and the download thread. Those need to agree on names before anything compiles.

For tests, the main thing is that the project compiles. Beyond that, I'd check a few cases. Loading with an empty group preference keeps every row. A {"grpstk":[3,7]} preference keeps only ids 3 and 7. Malformed JSON drops rows. Each branch puts the right cursor columns into the matching record fields. A countdown of 5 produces "<t_refresh> [5] " on the process button. Finally, the up button and logo actually appear on the toolbar.